The image permission dialog's private constructor asks for a Context that it never uses. The dialog already reads its texts from the context it is attached to. The unused parameter is misleading, because it suggests a context is captured at creation time. I want the constructor to take only what it actually needs. The public factory must keep working for existing callers, and the texts must still translate as before.

Right now `newInstance` passes its Context straight into the private constructor. The constructor only builds a Bundle, puts the `ImagePermissionsDialogType` under `ARG_TYPE`, sets the arguments and keeps the interface. The context goes nowhere. The class comment already says the texts read the context the dialog is attached to, and `setTranslates` does exactly that through `getContext()`. So the parameter is dead weight. It also invites someone to start storing it later, and a fragment should not hold a creation-time context. I'll drop it from the private constructor. I'll leave the public `newInstance(Context, ...)` signature alone so no call site has to change. It will simply stop forwarding the context. Trimming the factory as well would be cleaner, but that means checking every caller across the project, so I'm keeping that out of this step.

While I'm in `setTranslates`, I'll rename the local `mContext` to `context`. The `m` prefix reads like a member field, which is confusing next to this cleanup. The behaviour stays the same. When `getContext()` is null the method returns early and the texts keep their layout values. Otherwise title, subtitle and action button get their strings from `dialogType`. A test should pin down three things. The first is that `newInstance` still stores the type in the arguments. The second is that `setTranslates` is a no-op without a context. The third is that the three texts come from the type's resources once the dialog is attached.